When a refreshed ad in CrackleMediationAdView comes back empty, the failure callbacks fire on the background fetch thread. A successful load is already delivered on the main thread. Publishers who touch UI in onAdFailedToLoad can crash or behave badly. The failure callback should also arrive on the main thread.

In this path the code first checks AdReturnTracker.checkAndMarkReturned and then calls AdFetcher.fetchUnifiedAd. That call is probably blocking, and it probably runs on a worker thread. When it returns a null ad, the code calls adListener and newAdListener's onAdFailedToLoad(AdErrors.noFill) directly on whatever thread it is running on. The success branch already goes through SdkExecutor.runOnMainThread before calling showCachedAd. The two outcomes therefore reach listeners on different threads, and publisher code that updates views on failure can hit a wrong-thread exception.

The fix is to wrap both failure notifications in the same SdkExecutor.runOnMainThread block, so both listeners are notified together and in the current order. I'm not making the whole method run on main, because the fetch has to stay off the UI thread. Other failure paths in this class still need a look to see whether they dispatch the same way. A test should pin down that, when the fetch returns null, both onAdFailedToLoad callbacks arrive on the main looper with noFill.